Several places in MultiCaseFunction still declare locals and wrap content with local placeholder types: ComposableBlock, iyd and jie. Equivalent Compose runtime and logging types already exist for these. Readers have to guess what each placeholder means, and the file is inconsistent with sibling classes that use the real library types. I want this file to name the Compose and logger types it actually works with, with no change in behaviour.

Right now the messages case builds its list content by passing a ComposableBlock, with key 802480018, to composer.renderItems. The getBoundingBox error path binds ErrorReporter.logger to a local typed as iyd. Case 12 casts this.second to MutableState but stores it in a variable typed as jie. These names are unclear, and the jie one hides that the value is only read: the comment says the id is read from state at call time. Sibling files are moving to the same vocabulary. One wraps content in ContentSlot, and holders are typed as androidx.compose.runtime.State even when the cast is to MutableState. I'll follow that pattern here rather than invent another one.

So I'll swap ComposableBlock for ContentSlot and keep the same key, the true flag and the ContentRenderer argument. I'll type the logger local as Logger2 and the state local as State, and import androidx.compose.runtime.State. Typing id2 as the read-only State is enough because case 12 only reads it, and it keeps the MutableState cast intact. I still need to check that ContentSlot's constructor matches the old one, that ErrorReporter.logger is assignable to Logger2, and that MutableState is a subtype of State. Nothing should behave differently. A compile check plus the existing tests for the list rendering and bounding-box fallback (a null return after reporting) should confirm that.